On the song list screen, streaming fails badly in two ways. If the stream cannot be opened, the loading spinner and pause icon stay up as if it were playing, with no message. If I leave the screen while a song is still loading, it starts playing in the background once ready. Pausing during loading also tries to pause a player that is not playing yet. A failed stream should show a "Streaming Problem. Try Again." toast and reset the play button. A screen that is not in front should wait for a tap.

Right now, when the data source call throws an IOException, the catch block only prints the stack trace. Execution then falls through to set the pause icon, so the UI claims a song is playing when nothing was prepared. In onPrepared, the listener always calls togglePlayPause. Preparation is asynchronous, so if the user has left the screen by then, playback probably starts with no visible screen. The pause path also calls mediaPlayer.pause() unconditionally, even while the stream is still preparing. That is an invalid MediaPlayer state.

For the IOException case I show the same "Streaming Problem. Try Again." toast the buy screen uses. I put back the play icon, make mPlayerControl visible, hide pbSongLoading, and return early so the pause icon is never set. In onPrepared I check getLifecycle().getCurrentState().isAtLeast(RESUMED) before toggling. A paused screen then ends up prepared with the play control showing, and waits for a tap. That is simpler than tracking a separate flag, and it follows the real activity state. In the pause method I move pause() inside the branch that also refreshes the adapter's previous and selected rows. As I read it, that branch is probably the one for a song that is actually playing. A stream still preparing just gets the play icon, and onPrepared's new check stops it from auto-starting.

Tests should cover three things. An unreachable source should give the toast, a visible play icon and a hidden spinner. Pausing the activity before preparation completes should leave the player prepared but not started. Pausing during preparation should not throw.